The Alipay transfer-record detail screen for the WangShang payment flow cannot be opened through the app's ARouter navigation. Other modules and deep links need to reach it by route path, without depending on the activity class directly.

Right now WsPayDetailActivity extends BaseActivityOfViewModel with a PayDetailViewModel, but it has no route annotation. So ARouter's generated route table has no entry for it, and any ARouter.build(...).navigation() call aimed at this screen fails. The only way in is an explicit Intent with the class, which ties callers to this module. Adding the ARouter @Route annotation with path "/pay/wangshang/detail" registers it. The first segment, "pay", becomes the group. I prefer this to a hand-written Intent helper because it matches how routing probably works across the rest of the project.

A few other things still need a look. The module must apply ARouter's annotation processor, or no route is generated. The path must not clash with another activity's path. Callers that pass extras such as the record id need to use the same keys the activity reads. A test should check that navigating to "/pay/wangshang/detail" resolves to this activity.